Reducing ViewPager2's drag sensitivity depends on finding its internal RecyclerView by a private field name that is an unclear short letter. When that name doesn't match the ViewPager2 in use, the lookup quietly fails and the pager keeps its default, overly sensitive swipe. The tweak should work reliably.

Right now reduceDragSensitivity looks up ViewPager2's inner RecyclerView with getDeclaredField("j"). It then makes that field accessible and reads the RecyclerView. After that it does the same for RecyclerView's mTouchSlop. The code's own comment says any missing field or wrong type throws and is swallowed, and the sensitivity stays unchanged. So when "j" isn't the RecyclerView field, the feature silently does nothing. The readable name ViewPager2 declares for that field is mRecyclerView, which is the more likely match in normal builds.

I'll try mRecyclerView first and fall back to "j" only on NoSuchFieldException. That way, builds where the short name is what exists keep working. I'm not replacing "j" outright, because builds that only have the short name would then break. If neither name exists, the fallback's exception reaches the outer try and is swallowed as before. I'm leaving the mTouchSlop lookup alone, since it already uses a readable name. A test should check that the touch slop on the pager's RecyclerView actually grows after the call.